The form cards and form views use several different names for the same operations. Filling a form is written fill/render in some places and populate/finish or initValues/create in others. Change detection and the card's stored key vary the same way. One consistent vocabulary is wanted across cards and screens, so the form code reads and is maintained the same way everywhere.

In AedImagePickerCard, setFieldName stores the name in a fieldName field, and build() passes that same field to ImagePicker.withLabel. The form is filled with fill(true, savedBundle) and then render(). Elsewhere the same steps appear as populate/finish, initValues/create, and matchesValue/isChanged/isModified. The form API is probably being unified on setValues(...).build() and hasChanged, with the card's key held in resultKey. That fits the withResultKey naming already used on the spinner. I follow that vocabulary here rather than adding aliases, so there is one set of names to learn.

setFieldName keeps its public name because callers use it. It now writes resultKey, and build() reads resultKey for the label, so the label seen on the picker should not change. The doc comment has to name resultKey. I still need to confirm that FormCard declares resultKey and that no subclass still reads fieldName. A test should check that a name set before build() becomes the picker label, and that a value from savedBundle still shows in the image view.